When the financial web service can't be reached, the finance calculation screens (family, distributed and ground plants) hang in their coefficient wait loop or go on with no data. Users should instead get a "获取数据失败!" message, and no result screen should open. The test helpers in Services need a way to wait for that message and to tell whether a loading dialog is still up.

Services already has dialog(), which idles the main looper and reads the latest AlertDialog's message. It throws a NullPointerException when no alert has been shown yet, so polling on it inside waitFor doesn't work. I want a dialogSays(message) predicate that checks for a null latest alert first and only then compares the message. That makes it usable as a waitFor condition while the request thread is still running. FinanceTest's serviceDown helper points WebService.WSDLMONEY at an unreachable port, clicks 计算, waits for "获取数据失败!", and then asserts that no activity was started.

I also want a loading() helper that reports whether a ProgressDialog is still showing. DistributeInfo shows one with "正在加载数据..." and dismisses it later, so a test can confirm the spinner has closed. Checking ShadowDialog.getShownDialogs() for a ProgressDialog that is still isShowing() is better than checking the latest dialog alone, because an alert shown afterwards would hide the progress dialog from a latest-only check. Tests should pin down that the failure message appears, that no result activity is opened, and that the screen stays usable afterwards.